The dispatcher's branch for the contact observer's delayed sync calls into a helper on a class with an unclear, backtick-quoted name, `SOSContentObserver$observer$1`, instead of on `SOSContentObserver` itself. The observer's handler also calls the data-changed callback on its own path, so there are two separate routes into the same debounced sync. There should be one route, owned by `SOSContentObserver`, that both callers use. The owner-info editor branch must also use the fragment's current logging call and view-model accessor so the file stays in step with the fragment.

Today case 3 of `DispatchingRunnable` casts the target to `SOSContentObserver` and calls `runPostedContactSync` on `SOSContentObserver$observer$1`, which needs its own backticked import. Separately, the observer's change handler clears the handler with `removeCallbacksAndMessages(null)` and then posts a lambda that calls `onUriDataChanged` directly after `MINIMUM_UPDATE_TIME`. So the dispatcher and the observer reach the same sync through different code. I want one entry point for the sync.

I'll add a `@JvmStatic` function named `runPostedContactSync` to the `SOSContentObserver` companion. It takes the observer and calls its `onUriDataChanged`. The posted lambda will call it with `this@SOSContentObserver`, and the dispatcher will call it on `SOSContentObserver` directly, which removes the odd import. The `@JvmStatic` keeps it a plain static for any Java callers. The debounce does not change: earlier pending posts are still cleared before each new one, so a burst of changes still produces one sync after the delay.

In the owner-info editor branch, `fragment.log` becomes `fragment.logInfo` and `fragment.lockWatchViewModel()` becomes the `viewModel` property. I still need to check that the fragment exposes both. I also need to check whether the old method did more than return the model, such as creating it lazily. If so, reading the property on a detached fragment could behave differently. I should also look for any other references to the old observer class.

Tests should pin down three things. Dispatching code 3 calls `onUriDataChanged` exactly once. Several changes within the delay still sync only once. The editor branch still logs the info, hides the keyboard when a context exists, and reaches the view model.